The home carousel adapter no longer builds. The playlist model now exposes its per-image video flags (whether image 1 to 4 is a video) as functions rather than properties, and the adapter still reads them as properties. The carousel should compile again and keep its current behaviour: it shows each image's video icon only when that flag is true and hides it otherwise.

When binding a playlist, the carousel loads four rounded images and sets each matching video-icon layout to VISIBLE or GONE. It does this by reading playlist.isImage1Video through isImage4Video as properties and comparing each with true. The playlist type now declares these as functions, so property access no longer resolves, and the fix is to call them. Several other screens are moving the same way in step. The hero adapter calls isImageVideo() on the collection, and the profile fragment calls isDevicesPaired() on the PlayListener. Other places go the other direction: MediaModel.isVideoType becomes a property in the showcase, see-all and compilation adapters. So I follow whatever each model now declares instead of picking one style everywhere.

I keep the explicit "== true" comparison. These functions probably still return a nullable Boolean, and the existing comment states the intent that a null flag counts as not a video and hides the icon. Dropping the comparison would either fail to compile or change that null handling. Titles, subtitles, image loading and corner radius all stay as they are. A test worth having binds a playlist whose flags are true, false and null, and checks that only the true slots show their video icon.